The default media player has two status problems. First, if setting the data source fails (an unreadable or missing file, for example), the failure is only logged. The start sequence carries on as if nothing happened, and callers never learn that playback cannot begin. They should get an error event, and the player should be left idle so another start works. Second, once an HTTP stream is paused, a buffering update or a poll of the passed time can overwrite the paused state. After that, play() no longer resumes it. A paused or finished stream should keep its status.

In the start path the status is set to Ready, and then setDataSource is called inside a try that catches IllegalArgumentException, IllegalStateException and IOException. Each catch only prints the stack trace. Execution then falls through to the rest of the setup, including the "glen stat 1" log and whatever preparation follows. Nothing is prepared and nobody is told. I'll record whether the source was actually set. If it wasn't, I set mediaplayer_status to EPlayerStatus_Idle, send a PlayerStatusEvent carrying PLAYER_EVENT_ERROR and Idle, and return early. I prefer this to moving the rest of the method into the try, because a local flag keeps the three existing catch blocks intact and handles every failure the same way. Idle, not Ready, is the status that should let a second start() go ahead normally.

The paused problem has two sources. In getPassedSec, the HTTP branch only skips recomputation when the status is Finished, so a paused stream gets its status recomputed from the buffer estimate. onBufferingUpdate is worse. It first sets Playing or Buffering depending on whether mediaplayer_percent is above 98, and then the HTTP branch, also guarded only by Finished, recomputes from download_percent, duration and passedtime. A Paused status gets replaced in either place. The existing comment there also claims the status is "always" replaced, which stops being true once Paused and Finished are guarded. I'll add Paused to both HTTP conditions. In onBufferingUpdate I'll put an explicit do-nothing branch for Paused or Finished before the percent check, and fix the comment so it only says that for HTTP the status set there is replaced by the estimate.

Finished previously did not survive a buffering update even for HTTP, because onBufferingUpdate resets the status before the HTTP guard checks it. For any source, a buffering update after completion would have reset Finished to Playing or Buffering, and the new branch covers that case too. I'm not changing the passedtime bookkeeping. It stays in milliseconds.

The tests should pin down three things. First, start with a path whose data source throws IOException must leave the status Idle and emit an error event first, and a later start with a good file must reach Playing. Second, pausing an HTTP stream, then calling onBufferingUpdate(50) and getPassedSec, must leave it Paused, and play() must then return it to Playing. Third, the completion test should confirm that onBufferingUpdate(100) after onCompletion leaves the status Finished.